The conversation model's field names don't match what the fields hold. The editor stores the contact id used as the media subdirectory in `size`, the group member id in `sentTime`, and the "continues the previous message" flag in `unread`. It also treats `deleted`, `hidden` and `unreadCount` as like counts. The database columns already use the right names (isExtended, refContactId, groupMemberId, friendLiked, likedCount, videoUri…), but the model doesn't. Every reader has to keep a mental translation table, and misreading it is easy. The model and its callers should name each field for what it actually stores.

Right now `ConversationEntity` has fields named unread, size, sentTime, pinned, muted, archived, deleted, hidden, unreadCount and draft. `EditConversationActivity` uses them for unrelated purposes. It passes `conversation?.size.toString()` as the subdirectory to `MediaCache.resolveFilePath` and `deleteFileFromDir`, and as "SUB_DIR" in the media bundle. It writes the selected group member's id, or -1 for outgoing messages, into `sentTime`. In `onLikedByUpdated` it adds a like for `deleted`, another for `hidden` in a direct chat, and adds `unreadCount` in a group. The comments in the activity apologise for this ("sentTime holds the chosen member's id…").

The root cause is the mismatch between the entity and the table. The DAO's bind code carries a comment mapping each getter to a differently named column: unread to isExtended, size to refContactId, sentTime to groupMemberId, pinned through hidden to isDownloaded through friendLiked, unreadCount to likedCount, and draft to videoUri. The storage already knows the real meaning. Only the Kotlin model hides it.

I'll rename the properties to match the columns: isExtended, contactId, groupMemberId, isDownloaded, isStarred, isRemoved, youLiked, friendLiked, likedCount and videoUri. `blocked` stays as it is. One alternative would be to keep the old fields and add aliasing getters, but that keeps two names for one value and leaves the confusing comments in place. Another would be to change the columns, but that forces a schema migration for no gain. Renaming only the model touches no stored data.

Order and types must stay the same, because several places depend on position. The Parcelable writer emits these values positionally (int, long, long, then ints). The matching reader, which I still need to check, has to follow the same order. The DAO binds slots 9 through 18 by index. The cursor readers in the DAO also need updating. Because Kotlin generates `isExtended()` rather than `getIsExtended()` for `is`-prefixed booleans, the Java DAO must call `isExtended()`, `isDownloaded()`, `isStarred()` and `isRemoved()`, but `getYouLiked()` and `getFriendLiked()`. The copy constructors from `ConversationEntity`, `AdvancedAutoConversationEntity` and `AutoConversationEntity` all copy field by field and need the new names. Any other activity or adapter that reads these properties probably needs the same treatment, so I'll search the whole project.

In the editor the logic itself stays the same. The media subdirectory becomes `contactId`. Group incoming messages with a chosen member get `groupMemberId` set to that member's id, and non-incoming group messages get -1. An incoming message with no member chosen keeps its old value. The adjacency flag on the current and next message is recomputed from direction into `isExtended`. The like count becomes `youLiked` plus `friendLiked` in a direct chat (at most 2), or `youLiked` plus `likedCount` in a group. I'll rewrite the comments around these to use the new names instead of explaining the old misuse.

Tests should check three things. A parcel round-trip must keep every renamed field with distinct values, which catches reordered writes or reads. A DAO insert-then-query must return the same contactId, groupMemberId, likedCount and videoUri. The like-count display must show 2 for a direct chat with both likes set, and 4 for a group message with youLiked and likedCount 3. A media file saved under the contact's subdirectory should still resolve after reopening the editor.